The test code has three separate recursive walkers that collect the texts of visible TextViews under a view. The chat detail test has one that returns a list. The screen helper's version joins texts with " | ". The app start check has one that prints them on indented lines. They have already drifted apart on null views and empty texts, and any fix has to be made three times. I want one shared way for tests to read the visible texts under a view. Each caller should keep showing what it shows today, so existing assertions keep their meaning.

Today `AskChatDetailAtyTest.texts` walks a view tree. It returns an empty list for a null or non-VISIBLE view, adds the text of every TextView including empty ones, and recurses into ViewGroup children in index order. `Screen.collect` does the same walk, but it skips empty texts and appends " | " before each one. It does no null check. `StartApp.collectTexts` is the same walk again, writing "\n  " before each non-empty text. Any view whose visibility is not VISIBLE, whether GONE or INVISIBLE, cuts off its whole subtree in all three.

I'll pull the walk into one shared helper, `ViewTexts.visible(View)`, in the test sources. It returns a `List<String>` of visible TextView texts in layout order. Returning a list, not a joined string, is the most general shape: the chat test needs `contains` on a list, Screen needs a formatted string, and StartApp only prints. I'll keep the null guard from the chat test's version, because that test passes the result of `findViewById` straight in. I'll keep empty strings in the list so the chat test sees exactly what it saw before. Callers that don't want empties can filter them.

Screen then loops over the list, skips empty texts and appends " | " plus each remaining text. Its output stays the same as before, and its doc comment should say "each after" rather than "joined by", since the separator leads every entry. In StartApp the debug line just prints the list's `toString`. That changes the console format from indented lines to a bracketed list, and it may now show empty strings. That is acceptable for a diagnostic print, but I'll note it. Both files can drop their `ViewGroup` imports, and StartApp can drop `TextView`. Screen still imports `TextView` for other code. Neither file gains an import for the helper, so the helper probably belongs in the same package as Screen and StartApp. I still need to check that, and that the chat test, which lives elsewhere, imports `com.dalrania.expert.ViewTexts`.

In the chat test, the hierarchy listener, the loaded-conversation checks, the refresh check, the failure and unknown-question checks, and the voice-duration check (the "3″" text) all switch to the helper. The local `texts` method goes away. The `ArrayList` and `TextView` imports may become unused there, but I should check the rest of the file before removing them.

The existing assertions are the main guard. For the helper itself, a test should pin down four things: document order across nested groups; that an INVISIBLE or GONE parent hides TextViews inside it even when they are VISIBLE; that empty texts are kept; and that a null view gives an empty list instead of throwing. A Screen check that empty texts never produce a bare " | " would lock in its unchanged output.